The module start-up harness can only show an activity in portrait, just as it opens. It cannot show the live room in landscape, and it cannot show the screen after a button is pressed. Chat messages from a chat file are fed to the server before the activity starts, so they may land before the screen listens for them. Danmakus drawn on the video are also left out of the printed texts. I want to preview landscape, preview the state after clicks, have chat arrive while the screen is up, and see danmakus in the output, all from the command line.

Right now ModuleStart builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It runs the main looper until the stub server's requests are answered, then prints every TextView's text and draws the decor view into a fixed 720 by 1280 bitmap. The chat file is handed to the server in startServer, the @BeforeClass method, so the messages are there before the activity even exists. Anything that shows up only after rotating, after a tap, or after chat pushed into an open room never reaches the output.

For rotation I need to keep the ActivityController rather than throwing it away after setup. With it I can call configurationChange with a copy of the current Configuration that has orientation set to landscape. That goes through the real configuration path, so the activity is recreated or handles the change the way it would on a device. Setting the requested orientation, or only swapping the bitmap size, would skip the activity's own handling. After the change I run runUntilAnswered again, because a recreated activity may fetch its data again. The capture size must then follow the orientation: 1280 by 720 in landscape, 720 by 1280 otherwise. Otherwise the measure and layout pass would squeeze a landscape layout into a portrait frame. One thing to check: after configurationChange I keep using the activity I took from controller.get() before the change. If the controller swaps in a new activity on recreation, I should probably fetch it again from the controller.

Clicks take a comma-separated list of id names. I resolve each one with getIdentifier in the activity's package, look it up from the decor view, and call performClick. The default is an empty property, and splitting it gives one empty string, so I skip empty ids. A name that doesn't resolve gives id 0 and findViewById returns null, so a typo quietly does nothing instead of crashing the run. Order matters, and I fix it as rotation first, then clicks, then chat. That way a click can open the panel that the chat then fills, and I describe that order in the class comment.

Chat moves out of startServer and into the run, after the clicks. The chat list takes messages in batches a second apart, and with the main looper paused the clock would never advance. So I loop 30 times, each time idling the main looper forward 100 ms and sleeping 100 ms of real time. The sleep lets the server's own threads deliver while the looper's clock moves on. That covers about three seconds, which should be enough for a few batches. If the delivery turns out to be paced differently I can make the count bigger.

Danmakus are drawn, not TextViews, so the text walker misses them. When it meets a DanmakuView I go through getDanmakus() and print each one as "[danmaku] " plus its trimmed text, using String.valueOf so a null text prints as "null" and doesn't throw. I should make sure DanmakuView really exposes getDanmakus, since the walker depends on it.

To check it, I run portrait with no new properties and confirm the output and the 720 by 1280 image look the same as before. Then I run with landscape and expect a 1280 by 720 image. A click on a known id should change what's printed, and a chat file whose messages show up as chat lines or danmaku lines confirms the timing and the walker both work.